Column completion after a table alias followed by a dot is wrong. In a query such as "select m. from employees e join employees m on …", completing right after "m." offers columns from every table in the statement, each prefixed with its alias, so the inserted text comes out doubled or from the wrong table. After "alias." only that table's columns should be offered, without any prefix.

Today the completer parses the statement with the Earley matrix, walks the tables and aliases it finds, and for each one whose grammar predicts a column it lists queryColumns(owner, tab, prefix). When there is more than one table (tanqb.cardinality() above 1) or a join, it puts the alias in front of each suggestion. Nothing checks whether the user has already typed a qualifier, so "m." gets columns from both e and m, written as "E.x" and "M.x". The simplest fix is to read the text before the cursor. I use a regex for an identifier, then a dot, then the partial word at the end (allowing $ and #, with optional spaces around the dot) to capture the qualifier.

When a qualifier is present, I skip any table whose alias token (src.get(alias.to - 1).content) does not match it, compared case-insensitively. I also suppress the alias prefix. When no qualifier is present, the current behaviour stays the same. A test should complete right after "m." in a self-join of employees and assert the exact result: only EMPLOYEE_ID and LAST_NAME, unprefixed, and listed once rather than once per table.